In the theme customizer, the parameter of setEditedColor that holds the gradient entry's position is named grad. The name does not say whether it is a color, a gradient, or an index, and the doc comment has to spell that out. Give it a descriptive name so the method reads clearly, with exactly the same behavior, including the title text and the "new entry" case.

setEditedColor(color, mode, grad) saves the color, stores mode in editMode and grad in savedColorIndex, and converts the color to HSV. In mode 2 it first refills the working gradientColors list from a copy of themeSettings.gradientColors. Also in mode 2, the title bar shows "Color[" followed by grad+1 and "]". The javadoc explains that grad is the position of a gradient entry, and that a value equal to the list size means a new entry. The name grad fights with gradientColors nearby, so readers have to check the comment to learn it is an index.

I will rename it to gradientIndex in the signature, in the assignment to savedColorIndex, and in the title text. I will reword the javadoc around the new name and keep its points about the new-entry case and the copy-until-Save rule. This is a rename only. The title still shows the one-based position, and the index is still zero-based. A parameter name is local to the method, so callers need no change. A check only needs to confirm that mode 2 with an index equal to the list size still titles the next slot, and that saved values are unchanged.